The money (amount) field runs no validation when the user edits it. Any presenter that is not a year presenter has nowhere to go in the enabled-change listener. The amount field should validate user edits the way the year field does, so that bad amounts get flagged.

Right now EnabledChangeListener.onChanged switches on kind, but the only branch is the default one. It casts the presenter to YearWidgetPresenter. Yet the class doc says kind 0 should treat the presenter as AmountWidgetPresenter, and it points to a wip outline where that branch has been waiting. Now the money field is being registered in the reflector factory (AmountViewBinder, MoneyFieldView). ValueChangeDispatcher is also getting its money case. So the amount branch can come back, and the pointer to the wip file in the doc goes away.

I mirror the year branch rather than trying to share code. The two presenters are unrelated types, so each case casts its own. For kind 0, only changes from the UI (!notFromUI) are checked, and only when forceComplete is false. It validates amount.get() through validationFactory and passes the result to applyValidation, then returns so it never falls into the default branch. Tests should pin down three things: kind 0 validates a UI change, it skips non-UI changes and forced presenters, and other kinds still reach the year path. I still need to check where the wip outline copy lives and what happens to it.